PinPanel has a method named showOkCancel, but what it really shows is an error message box with only an OK button. The name misleads anyone reading the callers. They expect a confirm/cancel prompt and might try to branch on a cancel answer that never comes. The method should carry a name that says it reports an error, and every caller should use that name.

PinPanel.showOkCancel builds a MessageBox with SWT.ICON_ERROR | SWT.OK, sets the title from ActionBuilder.appname and shows the given message. It offers no cancel choice at all. Every caller passes an alert string: AlertCommErr, AlertGeneral, AlertIvalidCredentials, faulty-URL and failed-OTP texts. None of them reads the returned int. So the name is the only thing that is wrong, and I am renaming the method to showError rather than adding a Cancel button to match the old name. Nothing uses a choice. The dialog style, text and return type stay as they are.

The method is public and its callers live outside this class. Besides the result-code switches in PinPanel, I have to update AdvancedCreateListener (two catch blocks), OtpDisplayView (through its listeners field) and TruIDLoader (three faulty-URL paths). I also need to grep the rest of the project for any other showOkCancel reference. Behaviour does not change, so the main check is that everything compiles and that each alert still appears as an error box.